Several names in the board code say something other than what the code does. The most visible is the static on Board that maps a level type and a difficulty to the id used for best times and ranks, which is called "countNeighbours". Callers and tests read as if they count neighbours. The names should describe what the code actually does, so readers are not misled.

Board.countNeighbours(i, j) takes a level type and a difficulty from 0 to 2. Its cases fall through on purpose and it returns the records id. GameControl uses it for levelRecordsId, ScoreLoadTask uses it as the key for best time and rank, and LevelGen stores its results in fields named gameState and cursorX/Y/Z. Nothing in it counts neighbours. The same confusion shows up elsewhere: lastLevelType holds a difficulty, refreshCells resets cells, shuffleCells places mines, and markQuestion places a mine. I want to rename all of these to say what they do. I am keeping the logic as it is and not rewriting the fall-through switch, so that the ids, and with them any stored records, stay the same.

In this test I rename the calls only. Its assertions already pin down the behaviour. Each type from 0 to 11 with each difficulty from 0 to 2 must give an id from 1 to 36, with 36 distinct ids in total. Invalid pairs such as (0,3), (11,-1), (12,0) and (-1,1) must return 0.